The betting commands have two small configuration gaps. First, the stream-delay command cannot switch the delay window off. Typing "0" gives a 5-second window instead of none, even though the feedback text already offers an "off — lock at 0:00" state that nobody can reach. Second, the min and max bet commands store whatever the amount parser returns. That can be a negative number, and a negative limit makes the donation and split behaviour meaningless. I want "0" to turn the delay window off, and I want bet limits never to be stored as negative.

Right now the delay subcommand sends the raw word through betSeconds and then clamps the result to 0..120. The comment on betSeconds says it returns between 5 and 86400, or 120 when the input is unreadable. So the lowest value that can come out is 5, and the 0 end of the clamp never applies. The feedback line, though, has a branch for bettingStreamDelaySeconds == 0 that says "off — lock at 0:00". That state is intended, but the command cannot set it. It can only be reached by editing the config by hand, if that is possible.

For the fix, I check for the literal string "0" before calling betSeconds and set the delay to 0 directly. Everything else keeps going through betSeconds and the clamp. That keeps "2m" → 120, "45" → 45, "x" → 120 and "1" → 5. I could change betSeconds to allow 0, but it is probably used for auction durations and other places where a 0-second value makes no sense. Lowering its floor would change those callers too. Special-casing here keeps the change local. I also pull the argument into a local variable so the string is read once.

The exact-match check leaves some edge cases. Inputs such as "00", "0s" or "0m" still go through betSeconds and probably come out as 5. I accept that: plain "0" is what the feedback implies and what users will type. Negative input like "-5" depends on how betSeconds parses it, and the clamp holds the result to 0..120 either way. The comment needs rewording to say that "0" turns the window off and the other rules still apply.

For min and max, Betting.parseAmount's output is stored as is. I haven't confirmed what it returns for a leading minus or for garbage input. It may return a negative number or some sentinel value. Wrapping the stored value in Math.max(0, …) makes sure neither limit ends up negative. I put the floor at the command, not inside parseAmount, because parseAmount probably parses bid amounts elsewhere, and a silent clamp there could hide real errors. The min command's check that counts game fees which are no longer under the minimum runs after the assignment, so it now sees the clamped value.

Still to check: whether the config load path also needs to sanitise negative or out-of-range values written by older builds. Also whether a max bet of 0 means "no limit" or "everything splits", because clamping to 0 may fall into one of those meanings. That needs a look in the Betting code that reads bettingMaxBet. Min below max is also not enforced here. That is out of scope, but worth noting.

Tests should cover these cases. "delay 0" stores 0 and the feedback shows the off text. "delay 1" stores 5, "delay 45" stores 45, "delay 2m" and "delay x" store 120. For min and max, an input that parseAmount turns negative should be stored as 0, and a normal amount should pass through unchanged.